The sync job classes give their extra injected collaborators numbered names: eventBus2 through eventBus8, and jobManager2 in the children loader. These names say nothing about their role and sit right next to the base class's own eventBus field. That makes it easy to mix up which bus a job posts its results to. I want the fields named for their purpose, consistently across every job, with no change in behaviour.

Right now LoadChildrenJob holds jobManager2, which it uses to queue a LoadTimelineJob and a LoadFaceVideosJob per child when loadFaceVideos is set. It also holds eventBus5, which posts EnabledHolder(true) after all children are processed and EnabledHolder(false) from onCancel. The other jobs have the same pattern under different numbers. The members injectors fill these fields from the same providers as the base eventBus, through separate get() calls. So the numbers don't mark anything distinct; they only make the fields unique per class. I'll rename them to followUpJobManager and resultBus. I'll use one shared name for the result bus in every job, because each class has only one such field.

This is a pure rename, so every reference has to move together. That covers the field declarations, the uses in onRun and onCancel, the injector assignments, the injector comments, and the Javadoc that mentions eventBus7 or eventBus8. The injectors set fields directly by name, so any I miss won't compile. Some injectors probably live among the files I haven't touched yet and still need a look. No logic changes. The existing tests only need to confirm that injection still fills resultBus and that the same events get posted on success and on cancel.